The card fly-off code in CardContainer, and the AnimationListener it hands off to, pass the final x position around in a kotlin.jvm.internal.Ref.FloatRef. That is an internal Kotlin compiler helper, not public API, so it is fragile to depend on and makes the code harder to read. I'd like the swipe animation and its end listener to use a plain Float value for the final x instead. Behaviour must stay exactly the same: the same duration, the same canSwipe check for rightward swipes, and the same left/right result reported to onCardSwiped.

Right now the fly-off function wraps x in Ref.FloatRef, with a comment saying it is held that way so AnimationListener gets the final x. The while loop keeps moving newX.element by animationDx / 10, adding 100 to animationDuration each step, until the point leaves boundsRect. The duration is then capped at 250. newX.element > 0 decides whether canSwipe is asked for SWIPING_RIGHT, and the same ref goes to .x(...) and into AnimationListener. That listener reads newX.element in its end callback to pick SWIPING_RIGHT or SWIPING_LEFT.

The ref is never needed. The listener is built only after the loop has finished, and nothing changes newX after that point. A local var Float holds the final value by the time AnimationListener(newX, this) runs, and passing it by value gives the listener the same number. So I'll make newX a plain var, change the AnimationListener constructor to take a Float, and drop both Ref imports and the outdated comment. Keeping a mutable box only to share one settled value would just hide that the value is fixed. The alternative of reading the card's x in the end callback could differ from the target, so I'll keep passing the computed value.

Edge cases stay as they are. If y already lies outside the rect, the loop doesn't run and newX is still x. A zero animationDx would still never leave the rect, as the existing comment warns. A test should check that the direction given to onCardSwiped follows the sign of the final x, and that canSwipe is asked only when that x is positive.